The event loop's task type, its ring-buffer queue and that queue's fields carry opaque names (h0_2, a_2, u_2, and a, b, c). Code and tests are hard to read and review. They should use descriptive names, with behaviour left unchanged.

EventLoop keeps pending tasks in a ring buffer whose length stays a power of two. enqueue writes at the tail and advances it with a mask. When the tail meets the head, it doubles the array and copies the old contents so they stay in order from index 0. processNextTask reads at the head, clears the slot, advances the head and runs the task. All of this goes through fields called a, b and c on a_2, with tasks typed as h0_2 and the base class u_2. Nothing tells a reader that a is the element array, b the head and c the tail.

I am renaming only, so the logic stays exactly as it is. a becomes elements, b becomes head, c becomes tail, a_2 becomes ArrayQueue, h0_2 becomes DispatchedTask, and the base class becomes kotlinx's CoroutineDispatcher. The test has to follow. It subclasses the task type in add and reads the array size after growth, so both references need the new names. Its assertions stay the same: the queue wraps, grows to 32, and still runs 0..20 in order. Any other users of the old names probably need the same update.